The binding classes here, such as ItemCustomSelectGiftsBindingImpl, take the project's own unnamed.BindingComponent in their constructors. Callers holding the standard androidx.databinding.DataBindingComponent cannot create them. The bindings should accept the standard component type, the same way across the codebase.

Right now ItemCustomSelectGiftsBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private constructor are typed on that class. The public one forwards the component to mapBindings and to the private constructor, and that in turn passes it to the superclass along with the image view in bindings[2]. The androidx ViewDataBinding machinery is built around DataBindingComponent, so the project-specific type is the odd one out. I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. The rest stays as it is: the three-slot mapBindings call, the one local field passed to super, and the TextBindingAdapter import.

This can't be done in one file. The superclass ItemCustomSelectGiftsBinding probably needs a matching constructor. The sibling bindings (EntityBinding, ReaderWebBinding, the search header/footer and publish item bindings, ItemCustomEditGiftsBindingImpl) need the same swap, or the calls to super and mapBindings won't line up. Whatever code constructs these bindings also needs a look. A test should inflate this row with a DataBindingComponent, or with null, and check that the bound views still resolve.